The video jobs test, like the track and report tests, hardcodes epoch instants for the day it picks in the calendar and the point it drags the ruler to. These instants have to match the recordings the stub server serves. If the stub's data is moved in time, the test picks the wrong day and fails. The test should follow the stub's time base so it keeps passing wherever that data sits.

Right now VideoJobsTest builds its calendar pick from the literal 1797235200000L, truncates it to midnight, and hands the date back through receiveResult. It then expects two records in recordList. For the ruler it computes an offset from the same literal plus 600000 ms, minus the chosen midnight, scales that to the ruler width and scrolls there before tapping the thumb. Both numbers assume the stub server's recordings sit at a fixed instant. The stub now exposes a shift, Store.SHIFT, in seconds, so the record times can move. Once they do, the literals no longer line up with the served day.

I'll write both instants as (1797235200L + Store.SHIFT) * 1000, the same seconds-plus-shift form the track and report tests use. Keeping seconds and multiplying once avoids mixing units. Because the offset is still taken against day.getTimeInMillis() after truncating to midnight, the ruler position stays relative to the shifted day. The assertions worth pinning are the existing ones: two records for the chosen day, and the rtmp URL with the "_1" suffix for the record under the ruler. Any other hardcoded instants in this test probably need the same treatment.